The map places panel ignores a HomePlaceViewModel that a caller passes in. It always uses the one it resolves from the ViewModel store, so previews, tests and parents cannot inject their own instance. A supplied view model should be used, with the store-resolved one as the fallback.

Right now the composable resolves a HomePlaceViewModel through ViewModelKt.viewModel, using the store owner, factory and extras. It then casts that result straight into placesViewModel. The function evidently receives a viewModel parameter, but nothing reads it. Everything downstream uses whatever the store produced: the PermissionResultEffect launched under the Unit key, and probably the later state collection. So an injected instance is silently dropped.

The smallest fix is to pick the caller's viewModel when it is non-null and fall back to createdViewModel otherwise. I considered skipping the store lookup entirely when a view model is supplied. I'm leaving that lookup alone, though, because it sits between restart/replaceable-group start and end calls (endReplaceableGroup runs twice after it), and making it conditional would change the group structure and risk composition mismatches. The cost is one unused store lookup. A test should pass a fake view model and check that the permission effect and the UI drive that instance. With null, the store-provided view model should still be used.